The view binding for the big feature item does not compile. Every child lookup names its view ids through `R.Id` rather than the generated `R.id` resource class, so the five id references cannot resolve. The build for this layout fails as a result. The binding should compile and look up the same child views as before, in the same order.

In the binding's bind method, a labeled `missingId` block assigns each view id to `id` before calling `ViewBindings.findChildViewById`. It breaks out as soon as a lookup returns null, so the error can report the first missing id. All five assignments use `R.Id.content_layout`, `R.Id.leading_icon`, and so on. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not exist, and each of those lines fails to resolve.

The fix is to change the qualifier to `R.id` in all five places. I'm leaving the lookup order, the null checks and the `MaterialCardView` cast of `rootView` untouched. The comments say that order matters: content_layout is checked first, and the cast can throw before the later ids are checked. I still need to check whether anything else in the file, such as the exception message path, uses `R.Id` too. A test should inflate a layout missing one child and check that the reported id is the first missing one in field order.